Every audio sink callback in CallbackAdapter that forwards an event to the renderer's EventDispatcher reads its handler with an explicit cast to Handler. The cast suggests the field is loosely typed, and it repeats the same noise across at least six methods: underrun, skip-silence change, audio session id, position advancing, both audio track config callbacks, and sink error. Now that the dispatcher's handler field is meant to be declared as a Handler, these casts are redundant. They should go so the field's type is checked by the compiler, with no change in behaviour, including that events are dropped when no handler is set.

Each of these callbacks follows the same pattern. It fetches the eventDispatcher from the MediaCodecAudioRenderer held in this.g, reads eventDispatcher.handler, casts it to Handler, and posts a runnable only if the handler is non-null. The underrun callback carries a comment saying that with no handler the event is dropped, not delivered synchronously, and that null check is what matters. The cast adds nothing to it.

The cast is only needed if the handler field is declared with a wider type, probably Object. The cleaner fix is for the field to be typed as Handler where EventDispatcher declares it. Then the compiler checks every assignment, and readers here can use the field directly. Once that is done, the casts in this class are redundant. I would rather remove them than leave them, because they hint that the field can hold something else. The alternative is to keep the field untyped and keep casting at each use, which spreads an unchecked assumption across many call sites. The typed field is simpler and catches mistakes at build time.

Several things have to change together, and I still need to look at each. EventDispatcher's field declaration has to become Handler. Its constructor or setter has to accept a Handler or a nullable one. Any other class that reads the field, such as the r0.o_2 and r0.p_2 runnables or the j0.e_2 runnable, may also carry a cast that can go. The onAudioSessionId path gets its dispatcher from a local mediaCodecAudioRenderer rather than from this.g, but it reads the field the same way, so it gets the same edit. I'll search the project for other "(Handler)" casts on this field so none is left behind.

Behaviour must stay exactly the same. The null check stays in every callback, so a dispatcher built without a handler still silently drops events. The runnables and their arguments are unchanged: the tags 7, 8, 3 and 2, the payloads, and the order of the log call before dispatch in onAudioSinkError. The one edge case is an assignment somewhere that stores a non-Handler value in the field. Today that would show up as a ClassCastException at the cast. With a typed field it becomes a compile error, which is the point.

For tests, I would pin down both sides of the null check. With a dispatcher that has a real Handler on a test Looper, each callback should post exactly one event carrying the expected values. With a null handler, each callback should return without throwing and deliver nothing. That second case guards the documented drop behaviour against any future refactor that might invoke the listener synchronously instead.